In the check-in header, once location fails the header stays in its "retry on tap" state even after a later location succeeds with an address. Picking an address from the dropdown can also crash if no location has succeeded yet. Both should behave correctly.

Right now the success callback sets positionFail to true when data.address is empty, so a tap on the header starts location again. The branch for a non-empty address fills in the header and nation and stores addressEntity, but nothing in this class ever resets the flag. After one failure, every later tap keeps acting as a retry even when a good address is showing. The fix is to clear positionFail in that same branch, next to the assignment of addressEntity, and to update the comment that currently says nothing resets it.

The dropdown item handler writes the chosen title into addressEntity.address. addressEntity is only assigned on a successful location with an address, so it can probably still be null here and that write would throw. I'm adding a null check instead of creating a placeholder entity, because getPostionAddress should not return an invented location. A test should cover failure followed by success and check that the flag is cleared, and should pick an address before any success and check that nothing crashes.